The home screen's data loader builds and converts its request through a tangle of helpers with misleading or unclear names: "decoder" classes that actually create and build HTTP requests, a bare integer for the HTTP method, and a converter lookup through a class in an image-loading package. It also uses its own request type, while the download, proxy and login code is moving to the network library's public request API. The home feed should load through that same public API, with a plain GET request and the same conversion into HomeBean, so the code is readable and consistent with the rest of the app.

Right now HomeDataFetcher.fetch gets its request from DrmConfigDecoder.createRequest(scope). It sets the path, sets method to the integer 1, and hands the coroutine context, Job, the request and the body to LiveConfigDecoder.attachJob. After that it runs the caller's block and then NetConfig.requestInterceptor from the config package. ClippingConfigDecoder.buildRequest turns the result into an OkHttp request, and a function named g_2.a in a glide manager package picks the converter. None of these names say what they do. The request type is NetRequest, while the download coroutine, the proxy and the login form are moving to UrlRequest and BodyRequest from com.drake.net. I want the home loader on the same footing.

So I'll construct a UrlRequest directly, set Method.GET, and pass the body with setTag. The block and then com.drake.net's NetConfig.requestInterceptor run in the same order as today, so the interceptor still sees whatever the block configured. The request comes from buildRequest(), and the converter comes from response.request.converter(). RequestConfigurer and the block parameter switch to Function1<UrlRequest, Unit>, which means NetworkUtils.setupRequest has to accept a UrlRequest. I still need to check that. The catch clauses stay as they are: cancellation and network errors pass through, and other converter failures are wrapped in ConvertException.

One edge case worries me. The old attachJob call probably tied the request to the scope's Job. The new construction does nothing like that, so I need to look at whether cancelling the scope still stops the blocking execute(). A test should check four things: the request goes out as a GET to the given url with the body as its tag, the interceptor runs after the block, a valid response converts to HomeBean, and a converter failure surfaces as ConvertException while cancellation does not.